The status widget's text size attribute renders wrong. A size set in layout XML comes out noticeably larger than intended on dense screens, so the activate/deactivate labels no longer match the rest of the UI. The widget also still depends on a hand-kept attribute table and an old driver-state accessor, both of which are being retired across the app's views. The widget should show exactly the text size given in XML, read its attributes from the resource-declared set, and take its state from the current driver data service.

In applyAttributes, StatusView reads a TypedArray built from StyleAttrs.statusViewAttrs. For index 0 it calls a.getDimension(attr, 12) and passes the result to setTextSize(float) on both labels. getDimension already resolves the XML value to pixels, but the one-argument setTextSize treats its argument as sp. So the size gets the display scaling applied a second time, and the labels grow with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the value. I prefer that over getDimensionPixelSize or converting back to sp, because it keeps the float and needs no reverse conversion. The fallback of 12 is a raw pixel value either way.

Sibling views are moving off StyleAttrs, so I switch to R.styleable.StatusView. The switch still compares getIndex results against case 0. That only works if text size is the first entry in the StatusView declare-styleable, so I need to check the attrs resource. I'll update the comment so it names the new array. updateState currently switches on AppServices.getState().status. That accessor is being replaced as part of the same service rework, so it now reads AppServices.getDriverData().standId. The -1/1/6 branches and the "other values leave everything unchanged" behaviour stay as they are. StatusViewBig needs the same attribute and state changes.

A test should inflate StatusView with a text size given in dp on a high-density configuration. It should then assert that both labels report getTextSize equal to the resolved pixel value. It should also check that a standId outside -1, 1 and 6 leaves the view's state unchanged.